The node ID and parent node ID lookups in ControlNode return the wrong thing. They read the ID fields through getValueAt, which does not give the stored text of the record at the found level start. Tree-style controls then build nodes and parent links from the wrong IDs. Both lookups should return the ID field's text for the record at that position.

Today both methods first find a record index through FormControl. The node ID path checks nodeControlStart against SearchStatus.NOT_FOUND. The parent path uses findLevelStart(piIndex) and checks parentLevelStart the same way. Both return null when nothing is found. Otherwise they cast nodeIdField or parentNodeIdField to Field and call getValueAt on the index. The index is a record position, so what is wanted is that record's text. getValueAt does not provide it, so node IDs and parent links come out wrong. The Field API appears to be shifting in other places too, with accessors swapping to names like getValueText and refreshField.

The fix is to call getRecordText on each index in both methods. I keep the NOT_FOUND guard and the null return exactly as they are. Other callers of getValueAt on Field probably need a look for the same mistake. A test should build a small tree with known node and parent IDs and check that each lookup returns the stored ID text for that record. It should also check that a search that finds nothing still returns null.